If the server is unreachable when the dining home screen opens, the table list never loads, and swiping the table pager left or right then crashes the screen. Swiping over an empty or failed table list should do nothing, with no table-type tabs, so staff can keep using the app.

In DiningHomeActivity, tablePagerViews and tabTextViews are probably only built once the tables load. When the load fails they stay null, and the fling handling that pages between tables probably reads them, so a swipe throws. I will initialise both lists to empty ArrayLists where they are declared. That covers every reader at once, which is simpler than putting a null check at each use. Existing index and size logic will then see zero entries, though I still need to check that nothing indexes into them without a bounds check. dispatchTouchEvent also uses getLocationOnScreen to test whether the touch falls inside the pager. The touch coordinates are probably window-relative, so getLocationInWindow is the correct comparison.

The test logs in, stops the server, sets up the activity, and flings the pager by -400 and then 400. It then asserts that llTabletypesTab has no children. That proves both directions survive the failed load and that no tabs appear.